The HTTP client code in the OpenAPI SDK has some sloppy naming that makes it harder to read and maintain. A local variable named JSON looks like a constant and keeps that name even when it holds a custom content type. A private helper has a misspelled name ("Buuilder"), and the retry counter reset is misspelled as "rest". Clean these up without changing behaviour.

In OpenHttpClient the post method builds a MediaType in a local called JSON. It starts as "application/json; charset=utf-8" and is swapped out when openApiRequest.getContextType() is non-null, so the name is wrong whenever a custom type is used. Its all-caps form also reads like a static constant. I will rename it to mediaType at its declaration, its reassignment and the RequestBody.create call. The multipart helper genFormBuuilder has a doubled "u". It is private, so renaming it to genFormBuilder only touches its one call site here. In genQueryMap the timestamps temporary exists only to be turned into a string, so I will pass String.valueOf(System.currentTimeMillis()) straight into queryMap.put. The containsKey("timestamp") guard stays as it is.

In OpenApiClient, the private restRetryCount is clearly meant to be "reset". It sets retryCount to 1. I will rename it to resetRetryCount along with its caller after the token-validity check. Every rename is private or local, so no public API changes. Even so, I should search the project for any other references, for example by reflection, to be thorough. There is no behaviour change to pin down beyond what existing tests cover. It is worth confirming that a request with a custom content type still sends that type, and that form data still goes through the multipart path.